In SocketClientTest, one assertion builds its query with the fully qualified name of ActiveAndroid's query builder written out inline. Every other class in the file is referenced through an import. That one line is noisy and inconsistent. The test should read cleanly without any change in behaviour.

Right now the test checks the stored tariffs through Tariff.getAll(). Then it fetches the TariffOrderType links by writing new com.activeandroid.query.Select() with the full package path inline. Nothing is broken. The fully qualified name just stands out in a file that otherwise imports its model classes (OrderType, Tariff, TariffOrderType) at the top. The fix is to add an import for com.activeandroid.query.Select alongside those and use the short name at the call site.

I could route the query through a helper on TariffOrderType, the way Tariff exposes getAll(). That would mean touching production code for a purely cosmetic test cleanup, so I'm leaving it alone. I should still check that no other Select class is imported into this file, because that would clash with the new import.

The assertions stay the same. The test should still pin down one link, tariff id 7, and order type id 1.